Three inventory glitches need fixing. When the bag cannot take an item, the add still reports success. A removal that succeeds can be reported as failed. The inventory-full notice is placed off-centre whenever the screen has a horizontal origin offset. Callers need truthful success results, and the notice should sit centred on the screen.

In the item-adding loop, when `slot` runs past `this.items.getCount()` and `addItemWithMessage` refuses the item, the method returns true. Callers therefore think the item was stored. It should return false. The removal path has a similar problem. It evaluates `this.items.remove(slot) && this.refreshSelection()`, so the result also depends on whatever `refreshSelection()` returns. A successful remove can come back as false. I'll restructure it to match the earlier branch: if `remove` succeeds, call `refreshSelection()` as a plain statement and return true, otherwise return false. A new plain `return false` handles failure, and `updateCounter` stays confined to the first branch.

The full notice is drawn with an x of `screenWidth / 2`, while y already adds `originY`. Adding `originX` makes the two axes consistent. Tests should check three things: adding to a full bag returns false, removing a valid slot returns true, and the notice centre includes the origin offset. Callers that relied on the old return values probably deserve a look.